When flag R is on and a layout is picked in the layout combo box while a command is already running, the command-running state is not the same afterward. The pick should leave that state as it found it, so that code which relies on it keeps working after a layout switch.

In LayoutComboBox, before a layout opens, the code saves a value that setCommandRunning gets back once the layout is open. When isFlagR() is true it then forces the command-running state to true. The saved value comes from AppEnvironment.isLabFlag(), which is a different flag from the one being set and restored. So the restore writes back whatever the lab flag holds, not the command-running state that was there before the pick. If a command was running and the lab flag is off, the running state is probably cleared after the layout opens. The fix is to read the saved value from isCommandRunning(), which is the same state that gets set and restored. The comment already says this is the intent, and it notes that both the set and the restore happen only under isFlagR(), so nothing else in that block needs to change.

For the test, I set the "app.flag.r" system property and set command running to true on the EDT. Then I select the default layout in the box and assert that isCommandRunning() is still true. The finally block clears the property and resets the running state so later tests start clean. This assumes that setting the property makes isFlagR() true, which I should confirm.